The phone verification state handler is out of step with the verification model and callback types it reads, which now expose the session-expiry flag and the mode callbacks under new names. The handler has to use those names again so the project builds. Its behaviour on success, expired session, empty and failure results must stay the same.

Today the handler checks `data?.requestChangeDataOtpDto?.isSessionExpired()` and drives the callbacks through `kind` on both `fragment.formData` and `component`. The types those come from are being renamed alongside this: the DTO accessor becomes `requestChangeDataOTPDto`, expiry becomes a property rather than a call, and the callback holder becomes `mode`. So this file has to follow. I could keep deprecated aliases for the old names, but that leaves two names for one thing. The Whatsapp, SMS and CitCall handlers move to the new names together with this one, so I update the callers directly. The Email handler still reads `verificationData?.kind`, so I must not assume `kind` is gone everywhere. The holders used here move to `mode`.

The control flow stays exactly as it is. The `== true` comparison keeps null data or a null DTO on the `onNext(null)` path. An expired session calls `onVerified(data.message)` and returns. Empty maps to `onRetry` and Failure maps to `onFailure(result.message)`. In the second path the `otpView as AuthVerificationView` cast still throws for another view type. Tests should pin down each of these branches: onVerified fires without onNext when expired, and the warning box is shown before onNext(null).